TaskCtrl does not compile against the current utility APIs. It still calls TimeUtils.format to turn timestamps into day strings, and L.errorThrowable and L.warnThrowable to log request failures. Those helpers have been renamed across the shared framework, and the other modules are being moved to the new names. Until TaskCtrl follows, the user module cannot build, and the task features stop working: the "is today" check, exchanging, signing in, reward claims and task details. The wanted outcome is that TaskCtrl builds against the renamed helpers and behaves exactly as before.

TaskCtrl has a private isToday(long completeDate) that formats both System.currentTimeMillis() and the completion date as "yyyy-MM-dd". It returns true only when the completion string is non-empty and equals today's. Each network callback's onError also logs through L under IUserBaseCtrl.tag with the message "onError: ". Most use errorThrowable. The packet record deposit request uses warnThrowable and then sends TaskEvent.OnGetTaskDetailFailed. Several of these handlers also post a Chinese failure message through CoreUtils.send.

What is wrong is naming, not logic. The shared utilities now expose the logging helpers as errorWithThrowable and warnWithThrowable. RoomBasicMgr already logs with L.errorWithThrowable and calls postRequest and getRequest on RetrofitManager. The bill fragment imports TimeUtils from the xchat_framework util package. Because TaskCtrl still uses the old names, the build breaks. I am not adding a compatibility layer of old-name aliases in L or TimeUtils. That would keep two names for every helper, when the stated aim is one consistent API. The fix is to rename each call site in place.

The behaviour has to stay identical. isToday keeps the same pattern string and the same empty check and equality check. I am assuming TimeUtils.formatTime(long, String) has the same meaning as the old format call, and I still need to confirm that, including what it returns for a zero or bogus completeDate. The deposit handler must keep warn level rather than being moved to error. Each error log must stay in its place relative to its CoreUtils.send call, so the user-facing messages and events are unchanged. TaskCtrl already calls RetrofitManager.postRequest, so nothing there needs renaming. Other callers of the old L and TimeUtils names in this module, such as LoginCtrl and the new user manager, probably need the same treatment, and I should search for leftovers.

For tests, the valuable one pins isToday down. It should return true for a timestamp earlier today, false for yesterday, and behave the same as before for a zero timestamp. Beyond that, a clean compile of the module is the real check. An onError path test could verify that the failure message and the OnGetTaskDetailFailed event are still sent.